On the wallet log detail screen, the rows listed under a refund or order entry come out empty. One row appears per order item, but it carries no goods name, quantity or price. Users need each row to show the item it stands for, so they can see what the entry covers.

Today WalletLogDetailCallback checks detailRes.orderItemResps with h.c. If that passes, it walks the list as plain Objects and adds a fresh RefundItemAdapter for each item, then a TwoLineTextAdapter summary. No adapter is ever told which item it represents, so every row renders blank. The comment even says "one empty item row per order item". The fix is to type the loop variable as RefundBean and hand each item to its adapter before adding it to delegateAdapter. I am assuming orderItemResps is declared as a list of RefundBean, and that still needs a look. I also need to confirm that RefundItemAdapter has a setter that takes a RefundBean and binds the name, count and price. If the setter is missing, it has to be added.

I prefer one adapter per item with the item set on it over a single adapter holding the whole list, because that keeps the current one-adapter-per-row structure and its order ahead of the summary. The personal wallet test should return orderItemResps in the logDetail answer and scroll to the end of the detail list. It should then assert the goods name, an "x2" quantity and the "¥120.00" price.